The custom shadow container view is still called `ShadowLayout2`. The name does not say what the view is, and the "2" suffix reads like a leftover. The home screen and other screens refer to it directly. Give it a descriptive name so the codebase reads clearly, and keep the home screen's top shadow binding working.

The home fragment binding currently looks up `R.id.top_shadow` with `Utils.findRequiredViewAsType` and casts it to `ShadowLayout2`. It imports that class from the ui.view package. The fragment declares its `topShadow` field as the same type, so the binding's class argument and import have to change in step with the field. If they don't, the assignment fails to compile, or the runtime type check fails against the inflated view. The same pattern appears in the older `HomeFragment` binding, the upload-Excel activity's `findViewById<ShadowLayout2>` call and the group info activity. All of them move to `MainShadowLayout` together. This is part of a wider rename of names that read like leftovers, alongside `UserManager`, `ColorUtil2` and `LogUtil2`.

I'm renaming the class outright rather than adding a subclass or a type alias. A parallel name would keep the confusing one around. Layout XML that names the class by its full path probably needs updating too, and I still need to check that. Otherwise inflation breaks even though the Java compiles. A useful check is that the home fragment inflates and `topShadow` binds without a ClassCastException.